Several dialogs, fragments and base activities size their windows and views with bare numeric literals like -1 and -2. Readers then need comments to know these mean MATCH_PARENT or WRAP_CONTENT. These should read as the named layout constants, so intent is obvious and behaviour is unchanged.

In BigImageDialog the window is sized with window.setLayout(-1, -1). A comment right above it explains that -1 means MATCH_PARENT on both axes, so the dialog covers the screen. The literal works because MATCH_PARENT is -1, but it only reads clearly thanks to that comment. The same pattern runs across other dialogs, fragments and BaseMvvmActivity, and there -2 also appears for WRAP_CONTENT. I want each call to use ViewGroup.LayoutParams.MATCH_PARENT by name. That needs an android.view.ViewGroup import here, since the file does not import it yet.

Values stay identical, so behaviour should not change. The comment still explains the full-screen intent and zero dim amount, but no longer needs to decode the -1. In the other files I use the nested class's own constants where the params type is LinearLayout or RecyclerView. Visually there is nothing to test beyond confirming the dialog still opens full screen.